In the playlist bottom sheet, tapping the autoplay switch misbehaves. The autoplay action fires more than once per tap and fights with the switch's own toggling, so the confirmation dialog can appear repeatedly and the state can end up wrong. One tap should act once.

Right now the touch listener on autoPlaySwitch calls setAutoPlay() for every MotionEvent it receives and then returns false. A single tap delivers at least a down and an up, and possibly moves in between, so setAutoPlay runs several times per tap. Each run reads binding.toggleSwitch.isChecked and may open the TotalDialogUtil confirmation. Because the listener returns false, the switch also handles the touch and toggles itself. setAutoPlay has to fight that toggle, and its comment assumes it always reads the state before the toggle happens.

I will call setAutoPlay only on ACTION_UP and return true. The switch then never toggles itself, and setAutoPlay alone sets the state, once per tap. Filtering on ACTION_UP while still returning false would not be enough, because the switch would still flip on its own.

The comments in both the listener and setAutoPlay need rewording. MotionEvent probably needs importing. Consuming the touch skips the view's own click handling, so performClick and accessibility-triggered toggles are worth a look.

A test should tap once and check for exactly one dialog or state change, with the checked state matching the user's choice.